When a user downloads an article's single supplement files ("Other Files") and then deletes multimedia from Explore › Usage, those files are not cleaned up. The article is not picked up by the delete, and its single-supplement download state stays set. Deleting multimedia should remove every downloaded supplement of the kept articles, single files included, while leaving their full text in place.

Today deleteArticlesMultimedia chooses the articles to clean by extending the selection. The extra condition is that is_supplement_downloaded or is_abs_supplement_downloaded is 1, or that unzipped_supplement_size is above zero. For each chosen article it deletes the supplements folder and resets those two flags and the size. Single supplement files land in that same folder, but they are tracked by a separate is_single_supplement_downloaded flag. An article with only single files therefore probably never matches, unless its size column gets set too. Even when it does match, that flag is left at 1, so the app still treats the files as downloaded.

I will add is_single_supplement_downloaded to the selection and reset it to 0 in the same update. The folder deletion already covers these files because both kinds share one directory, so I don't need a separate path. I'll also update the doc comment to say that. The usage test should download an article's "Other Files" and check that appendix.pdf exists and the flag is set. After Delete Multimedia, it should check that the supplements are gone, the flag is cleared and the articles remain.